The crew pager's listener callback is named as if it turns swiping on and off, but its only implementation just shows or hides the order update progress indicator. Please rename it so the name says what it actually does, without changing behaviour.

SelectCrewPagerView calls listener.setSwipeEnabled(true) in onListUpdated and setSwipeEnabled(false) in onLoadingStarted. The one implementation, in OrderContentView, does nothing with swiping. It only sets orderUpdateProgress to VISIBLE or GONE. So the name in PagerListener misleads anyone reading either side, and probably suggests a gesture toggle that doesn't exist. A rename to setOrderUpdateProgressVisible on the interface and on the OrderContentView override fixes that. I'm keeping the boolean parameter and both call sites' values as they are, so runtime behaviour doesn't move. The parameter is still called enabled, which could be tidied too.

Renaming alone means any other PagerListener implementer stops compiling until it is updated, so I still need to search the project for implementers. Keeping the interface but changing only the body wouldn't help, since the name is the problem. One separate point needs a look: onListUpdated passes true, which shows the progress, and onLoadingStarted passes false. That mapping reads as inverted, but this rename deliberately leaves it alone. A test should pin down that onListUpdated and onLoadingStarted call the listener with true and false respectively, and that each value toggles orderUpdateProgress visibility.